The feedback and settings screens do not build cleanly against the standard AndroidX fragment API. They look up views through an `R.ViewIds` class instead of the generated resource ids. They also reach the host activity, fragment manager, strings and lifecycle through short, unclear method names such as `r()`, `Q().l()`, `Z`, `A1`, `B0` and `C0`. The rating, submit, thank-you dialog, support and settings flows should behave exactly as they do now. They should use the normal resource ids and the ordinary Fragment methods so the code compiles, reads clearly and can be maintained by anyone who knows Android.

Right now `FeedbackSubmitFragment` binds its name, email, device and review fields and its back, submit and support buttons through `ViewIds.*`. That comes from an import of `com.galvafen.melomania.R.ViewIds`. `onClick` switches on those same constants. The host activity is reached through `r()`. This covers the dialog, the inflater, the web-view intents, shared preferences, the toasts and `getAppVersionString`. Fragment transactions are started with `r().Q().l()`. `SettingsFragment`, `FeedbackSorryFragment` and `AccountDetailsFragment` follow the same pattern. They also use `Z(...)` for strings, `A1()` for a context, and `B0`/`C0` where the lifecycle overrides belong.

The root problem is naming. Android generates view ids under `R.id`, not under a nested `ViewIds` class. The one-letter methods are unclear: `r()`, `Q()`, `l()`, `Z()`, `A1()`, `B0()` and `C0()`. From how they are used, they probably stand for getting the activity, the support fragment manager, a transaction, a string and a required context, plus the `onCreateView` and `onDestroy` overrides. The `B0`/`C0` case is the worst, because a misnamed override is never called by the framework, so the view would not be created through the normal path. I'll map each name to its obvious standard counterpart: `getActivity()`, `getSupportFragmentManager().beginTransaction()`, `getString`, `requireContext()`, `onCreateView` and `onDestroy`.

I could add thin wrappers or keep a `ViewIds` alias that forwards to `R.id`. That would keep the unclear vocabulary alive. It also would not work for the `switch` statements, because case labels need compile-time constants and an alias class would have to copy them. Using `R.id` directly removes the import and keeps the switches valid. I'm choosing `getActivity()` over `requireActivity()` on purpose, because the goal here is the same behaviour and not new exception paths. Where a `Context` is needed at view creation, as in `AccountDetailsFragment`'s analytics setup, `requireContext()` fits, since the fragment is attached at that point.

There are edge cases to keep an eye on. The submit handler's `handleMessage` runs after a network callback. If the fragment has been detached by then, `getActivity()` can be null when the dialog is built or when preferences are written. That lifecycle question deserves its own look rather than being folded into this rename. The back-button branch must keep the `AppState.lastEqIndex <= 3` threshold, routing to `FeedbackSorryFragment` at 3 or below and to `FeedbackGoodFragment` otherwise. The submit time must still be stored only in the success case. The empty-name fallback to "anonymous" and the default device value of 1 ("Melomania 1+") stay untouched.

Other fragments change alongside this one: settings, the sorry screen, account details, and probably more that use the same helpers. Every layout they inflate must define the referenced ids under `R.id`. `fl_troubleshooting` is used both in the thank-you dialog layout and in the sorry screen, so it needs to exist in both. I should also check that no remaining caller still references `ViewIds`, `r()` or the other short names, or the build breaks.

For tests, the first check is that the module compiles. Beyond that, a UI test should pin these down. The back button leads to the sorry screen for a stored rating of 3 or less and to the good screen above that. An invalid email shows the invalid-email toast. A failed submission shows the failure toast. A successful one shows the thank-you dialog and writes `feedbackSubmitTime`. The support and troubleshooting buttons start `WebViewActivity` with a "url" extra. In settings, the version text should still include both the firmware and app version labels.